The collage screen's background option is only a plain row of buttons, each labelled with a raw colour string. Users cannot pick an image or gradient as the collage backdrop. Nothing shows which background is currently chosen, so after undo or redo the picker gives no feedback. The collage background should use the same background menu as the rest of the editor: a colour palette plus a list of image backdrops. The current background should be shown as selected and kept in step with the collage state, because a bare list of hex codes looks unfinished.

Today, MineBexActivity builds the background picker by hand. It loops over the R.array.collage_background_colors string array and creates a Button for each entry, using the hex string as both text and tag. Each button calls viewModel.setBackgroundColor, and all of them go into a LinearLayout that MineBexBinding looks up as colorList from R.id.collage_color_list. That is the whole feature. Colour is the only kind of background, and the buttons never read the collage state back, so nothing reflects the current background or follows undo and redo.

The project already has a BackgroundMenuView. It holds a fixed palette of hex colours and an image list, and its setBackground marks the selected entry for ColorBackground and ImageBackground and clears both selections for DefaultBackground. It also has a setBgImages that collectBackgroundContinuation feeds from viewModel.tempState. The view model now exposes tempState, which stays empty until the gradients are fetched, and a setBackgroundImage that stores an ImageBackground and pushes history. I want to wire the activity to that menu rather than extend the button loop. Building an image list and selection handling by hand in the activity would duplicate what the menu already does.

Concretely, I add the menu as a fourth member of MineBexBinding.BottomMenu, looked up from R.id.collage_background_menu, and drop colorList. I pass it a BackgroundCallbacks object that forwards onColorBgSelected to setBackgroundColor and onImageBgSelected to setBackgroundImage. I start collectBackgroundContinuation in lifecycleScope, which means that function can no longer be private in its file. I also call backgroundMenu.setBackground(state.background) next to the existing selectedTemplate and proBadge update. Because that runs whenever the state is collected, the selection should follow undo and redo as well as direct picks. The layout XML needs a collage_background_menu view of the right type in place of collage_color_list. Once nothing else reads the collage_background_colors array, it is probably dead; that still needs a look.

Edge cases come from the menu itself. It reads its callbacks field at click time, so a pick made before setCallbacks runs is dropped. Setting the callbacks early in setup keeps that window small. The image list is empty until tempState is filled, and collectLatest cancels an unfinished setBgImages if the list changes again. setBackground also has to clear the other controller's selection, so switching from a colour to an image leaves exactly one entry selected. The DefaultBackground branch clears both. The palette now comes from the menu rather than the resource array, so the colours offered may differ from today's. I accept that, because the menu's palette is also what setBackground matches selections against.

A test should check three things. A colour pick reaches setBackgroundColor with the exact hex string. An image click reaches setBackgroundImage with the same ImageGraphicShape. After a state change, the menu's selection matches state.background in each of the three background cases, including after an undo that goes from an image back to a colour. It is also worth checking that images set in tempState after the activity starts appear in the menu.